Extracted files should keep each archive entry's last-modified timestamp, and this should work on Android devices that lack `java.nio.file`, which only exists from API level 26. Today the timestamp code depends on `FileTime` and adds needless checks. The code should be simplified to remove that dependency.

Inside the `getHasLastModifiedDate()` guard, the present code checks the same flag a second time and throws `UnsupportedOperationException` if it is false. That branch can never run. It then reads `getLastModifiedTime()` as a `java.nio.file.attribute.FileTime`, converts it to a `Date`, and calls `getTime()`. If the `FileTime` were null, the inner ternary would produce null and `getTime()` would throw a NullPointerException. The surrounding catch swallows it silently. On older Android, `FileTime` probably fails to resolve at all.

I can call `entry.getLastModifiedDate().getTime()` and pass that to `target.setLastModified`. That drops the `FileTime` and `Date` imports. I'm keeping the try/catch, because a null date or a filesystem that refuses the timestamp should still be ignored rather than fail the extraction. A test should extract an entry with a known modification date and check the file's `lastModified()`. Ideally it also runs on a pre-26 API level.